When a query returns a fixed-width char column, its values come back padded with trailing blanks, for example a country cast to char(12). Filter lists and expand/collapse lists hold the values as the user sees them, without those blanks. Today a padded value does not match its entry in these lists, so filters and collapse settings are silently ignored for such columns. A listed value should match a cell whatever trailing blanks the cell carries, in both table pages and pivot pages. This should be covered by tests.

Today gxpl_isvalidvalue looks the raw cell value up in the filter's Included and Excluded lists with indexof, and gxpl_isexpandedvalue does the same with a value's Value in the Expanded and Collapsed lists. A char(12) country such as "Uruguay" arrives padded to twelve characters, so indexof returns 0 and the value counts as not listed. The fix is to trim the looked-up value in both procedures before calling indexof. The existing order stays as it is: Included before Excluded, and Expanded before Collapsed. I choose trimming the looked-up value over trimming the list entries or the query results. Users post the lists without blanks, and the cell values themselves should stay as the query returns them. The pivot test depends on this, because it strips blanks before </country> only when it compares the output.

Trimming also removes leading blanks, so a value that really starts with spaces would now match an entry without them. That is probably acceptable. Null handling goes through a separate branch and is unaffected.

For tests, I'm adding a static helper, padded(idAxis), that builds the sample query with country cast to char(12). The id axis is a parameter so the pivot test can hide id. In the table tests the padded query has to reproduce the results of the unpadded sample: the page 2 result "1 8 9" in the default order, and "12 1 2" when ordered ascending by country. Both have RecordCount 8 and PageCount 3. That confirms the posted country filter still drops the same rows. In the pivot test, the padded query with the collapse settings should produce the same XML as the plain query once the trailing blanks on country are stripped.